The course player misbehaves in three situations. Choosing "next" from the stop panel that OK opens should resume on the running clock and music. A course whose unit list has an empty unit ahead of a real one, or whose first section has no sounds, should still play each clip its set number of times and move on to the end. A rest section made of several clips should not advance its count when one clip ends, and the course should then finish.

Pressing OK in the player opens a stop panel. Moving right and confirming there should show the next action ("猫式伸展" for C1005) with the clock and the music running again. I suspect the next-action path from the paused state leaves the timer and the music player stopped. The fix should put next-from-panel on the same resume path as a normal resume rather than adding a separate restart. The course walking probably assumes every unit has sections and every section has sounds. An empty unit or a soundless section may then stall playback or skip the clip count. I also suspect a rest section (type 2) bumps its counter at each clip's end the way an action section does, so a two-clip rest jumps forward. The code that counts and advances needs guards for empty lists and a check on section type before counting at clip end.

Test data for C1006 and C1007 also has to exist in the fixture files. The tests should pin that C1005 shows the next action name, that its time text changes after 3000 ms and that the music's playWhenReady is true. They should pin that C1006 reaches "2/2" and finishes. They should pin that C1007 stays at "1/6" on every tick until the activity finishes.